The settings screen is cut off from the rest of the app. The main menu's Settings button does nothing yet, and the settings code still relies on an older preference store and older helpers that the app no longer uses. Choices made there, such as the Hebrew form of address or the font, are not picked up by the screens that follow. Tapping Settings should open the screen. Each choice should be saved where the app reads it back. The reset option should stay on the developer's phone only, and a reset should restore defaults without losing premium status.

Today SettingsFragment injects a PreferencesStore from the data package and writes the language, Hebrew gender and other choices through it. It reads two static fields off BaseActivity: isM decides whether the app-version entry and the reset entry stay visible, and textSizeOffset sizes the font preview text. It also calls AnalyticsTracker, LocaleManager and DialogFactory as if they were plain static objects. The rest of the app now reads its settings through Settings2; HebrewGenders.getHebrewGender, for example, takes a Settings2. So a choice written through the old store probably never reaches the code that reads it, and the fragment is out of step with the current helpers.

I'll switch the injected prefs to Settings2 so writes and reads use one store. SettingsActivity needs the same switch. Its toast helpers move to the app.extensions versions, which no longer take the context as an argument. For the session flag and the font size I'll read from the hosting activity, `(activity as BaseActivity)`, rather than from a static. The test I have in mind sets isSessionFlag on a MainActivity instance and then expects the reset entry on the settings screen. So I still need to check that the flag set there is visible in SettingsActivity, which is a different instance; it is probably backed by shared state. DialogFactory reads the size through BaseActivity.Companion.getFontSize, so both paths should agree on one value. The sp unit and the +20 in the preview stay as they are.

The tracker, locale manager and dialog factory are now reached through their `instance`. DialogFactory.createDialog wants a completion callback. For the random-approach explanation nothing has to happen after the dialog closes, so I'll pass an empty lambda. The cast to BaseActivity holds because SettingsActivity extends it. The reads happen in setup and in listeners, while the fragment is attached, so a null activity should not come up. On a language change the value is still stored and the locale updated before restartApp, so the restarted activities come up in the new language.

Other pieces have to move with this. MainFragment needs a SETTINGS branch that calls openSettingsScreen on the activity, otherwise the button only logs. The typeface module has to stop holding one font loaded once. It should read the font name from Settings2 on each injection and load it from assets/fonts/, so screens started after the restart use the new font.

The test should drive the real flow from MainActivity: choose a form of address, confirm, then open Settings. After picking the female form, HebrewGenders should return FEMALE from the Settings2 in Koin. After picking the David font, confirming and going back, font_name_key should hold "david.ttf" and the main screen should show the Settings button again. A second test sets the session flag and seeds random_approach and is_premium, then taps reset. It should find random_approach and the gender key gone and is_premium still true. Koin should be stopped after each test.